The export-transactions screen no longer compiles. Two things break it. Untyped `findViewById(...)` calls followed by `.setOnClickListener` no longer resolve, because the lookup is now generic. The settings API it reads the default date range from has been reworked, so the old period accessor is gone. The screen should build again and keep pre-filling its from/to dates from the user's currently selected period.

Today the activity wires the date containers and the save and send buttons with bare `findViewById(R.id.…)` calls and then calls `setOnClickListener` directly. With the generic `findViewById`, the compiler can't infer a type for those calls when nothing constrains it. Lookups that cast with `as TextView` or `as Spinner` still infer fine. Only the four listener-only calls break. Giving them an explicit `<View>` type argument is the smallest fix. It needs `android.view.View` imported, and click handling doesn't change. I could rewrite every lookup to the typed form, but the casts compile as they are, so I'll leave them.

The second break is `settings.period.getDatePair()`. The period setting is now exposed as `periodSpec`, and its range comes from `currentRange()`. Other screens are moving the same way, to `dataSession.currentRange()`. I still need to check that this returns a pair of Dates in the same (from, to) order, since the results go straight into `fromCalendar.time` and `toCalendar.time` and then into the label updates.

A test should open the screen and check that the from/to labels match the current range's start and end. It should also check that tapping each container opens its date picker and that the save and send buttons still fire.